The permission-request helper uses the diamond operator for its lists, and the library sources need to compile without relying on diamond type inference. Spell the list types out so the code builds that way, while permission requests behave exactly as they do today.

The permission flow in TaskManager builds four lists with the diamond operator. The first is `asked`, which gathers permissions to request and skips granted ones when `onlyMissing` is set. The second is the copy of `PERMISSIONS` that goes to `listener.onSuccess` when nothing needs asking. The third and fourth are the pair `granted`/`denied` that the request-result handler fills. Nothing about their behaviour is wrong. The problem is only that the library code probably has to build under a language setting or toolchain that does not accept diamond inference. Writing `ArrayList<String>` in each place removes that dependency without touching any logic.

I am not suppressing a warning or moving to a utility method. Spelling out the type argument is the smallest edit, and it keeps the code readable. The same pattern exists elsewhere. For example, `runningTasks` in OkHttpAsyncTask gets the explicit `OkHttpAsyncTask<?>` form. The rest of the library sources still need a look for diamonds. Test code can probably keep its own style. No new behaviour test is needed beyond the library compiling and the existing permission and login tests still passing.